The Kotlin MVI base fragment treats its injected presenter as the general BringMviBasePresenter and casts it to the fragment's own presenter type without any check. A wrong binding therefore only fails later, wherever the presenter is first used. The fragment also does not pass the saved state or the created view to the MVI delegate, and it leaves view-state restoring unhandled. I want the fragment to receive its own presenter type directly and to forward full lifecycle information. It should behave like the activity base class, so MVI screens restore and attach reliably.

At present BringMviBaseFragment injects a lateinit field typed as BringMviBasePresenter. Its createPresenter returns that field cast to P under a suppressed unchecked-cast warning. Because of generic erasure, a presenter of the wrong type slips through the cast and only breaks at some later use, far from the cause. The activity base class has the same weakness. It holds a nullable @JvmField presenter and uses a getPresenter helper that throws a hand-made UninitializedPropertyAccessException before doing the same unchecked cast. I want both classes to declare the injected field as P, so createPresenter simply returns it and the type is carried by the declaration rather than by a cast.

The lifecycle forwarding is also thin. onActivityCreated and onViewCreated call the delegate with no arguments, so the saved Bundle and the view never reach the Mosby delegate, which probably expects them. I pass both through. MviDelegateCallback also asks for setRestoringViewState. Our presenters replay their latest view state when the view attaches, so the view needs no flag of its own. An empty override is therefore enough, matching what the activity base class does.

Typing the field as P moves the burden onto injection. Each concrete fragment and activity now needs a binding for its exact presenter type, not for the shared base type. The Dagger modules and any subclass that relied on the BringMviBasePresenter binding still need a look. The BringMviBasePresenter import becomes unused in both classes. A test should show that createPresenter returns the injected instance unchanged and that the delegate receives the same Bundle and view the fragment got. It should also confirm that calling setRestoringViewState has no side effects.